Opening the prize detail page for an open lottery shows the prize name and price, but watching the rewarded video it starts does not enter the user in that lottery: no ticket is issued on the backend. Finishing the video should join the lottery.

The welfare flow today opens PrizeDetailActivity with the lottery id in the "id" extra, loads the prize and shows the name and price. When the video launched from that page finishes with the reward granted, nothing reaches the backend, so the user's tickets never gain an entry for that lottery. The fix probably belongs in the reward callback of the detail page: when the reward is granted, call the backend's join or ticket endpoint with the lottery id. I would hook into that existing callback rather than issue a ticket as soon as the page opens, because joining should depend on the user actually watching the video.

To test this without a real ad, I need a test switch on AdContainerLoader that reports the reward as granted. Its exact behaviour still needs a look. The test should turn the switch on before building the activity. It should then wait for the name and price as it does now, and finally wait until server.currentUser().tickets contains "L1". The mock server must record the tickets that join requests create.